In onSelect2 and deactivateFast in BaseScreen, the result of mapIndex is held in a variable named q. The name says nothing about what it holds, and the two methods read worse for it. I want a clearer name in both places, with behaviour left exactly as it is.

Both onSelect2 and deactivateFast call mapIndex(index), keep the result in q, and then choose slot as 0 when q is -1 and q otherwise. That slot indexes itemBars, and the doc comment notes that the -1 fallback means itemBars needs at least one entry. The letter q hides that this is the mapped index, so a reader has to follow it back to its call. Renaming it to mapped makes the fallback read on its own. I keep the ternary and the slot variable, because slot is what the rest of each method uses.

This is a local rename only. The -1 check, the fallback to 0, and every later use of slot stay the same, and nothing outside these two methods refers to the local. No test needs to change. Existing tests of onSelect2 and deactivateFast, including the case where mapIndex returns -1, should still pass unchanged.